Pulsing a quick item on the remote control board turns it on and then back off after a delay, but today the "off" update fires on a background thread, not the main thread. It also outlives the view model, because nothing cancels it when the screen goes away. The off update should happen on the main thread and stop when the view model is cleared.

Right now pulseQuickItem calls updateQuickItem(tag, isOn = true) and then creates a new java.util.Timer with a TimerTask. After duration milliseconds (3000 by default), that task calls updateQuickItem(tag, isOn = false) on the Timer's own thread. That means state updates reach the UI layer off the main thread. It also means each pulse leaves behind a Timer that nobody tracks, so a pending off can still fire after the view model has been torn down.

The class already uses RxJava and holds a CompositeDisposable called disposables. So I'll swap the Timer for Observable.timer(duration, TimeUnit.MILLISECONDS), run it through observeOnMain, subscribe with subscribeSafelyOnNext, and addTo(disposables). The existing clearing of that composite then cancels any pending offs. The Timer and TimerTask imports go away and TimeUnit comes in.

Overlapping pulses keep their current behaviour: each one schedules its own off, so the earliest to expire turns the item off. The doc comment needs updating to say main thread. A test with a test scheduler should check that the off update arrives only after the duration, that it runs on the main scheduler, and that clearing disposables stops it.